The colour lookup helper is being renamed across the app, and the book button in the film list pager still calls it by its old name, ColorHelper. That reference needs to follow the rename so the film list screen builds and keeps its default button text colour.

In the film list pager's selection handling, the branch that resets the book button sets the text to the "đặt vé" string and the background to the default button drawable. It then sets the text colour through ColorHelper.getColor with vxp_color_button_default. Many other screens now get colours from ColorResolver.getColor with the same context-and-resource-id arguments, among them the price item view, the topup amount adapter, the search films activity and the confirm adapter. The old helper name is being retired, so leaving this call in place would keep a dead dependency, or break the build if ColorHelper goes away.

The fix is only a name change at this one call. The arguments and behaviour stay the same. The confirm adapter had to import o.ColorResolver, so I still need to check whether this file resolves the new name without an added import. No new test is needed beyond checking that the book button's default text colour stays the same.